The factory for ObserveCurrentPlaylistUseCase is typed against two opaque types, a_2 and b_2, whose purpose is unclear from their names. It should be written against the standard injection provider and Dagger factory contracts instead, like its sibling playlist factories, so it reads plainly and fits the rest of the dependency graph.

Right now ObserveCurrentPlaylistUseCase_Factory implements b_2<ObserveCurrentPlaylistUseCase>, and its field, constructor and static create all take an a_2<ObservablePlaylistPlayer>. Those names come from the imports F3.a_2 and Y2.b_2 and say nothing about their role. The shape, though, is clearly a provider of the player and a factory of the use case. The other observe factories need the same fix: ObserveCurrentPlaylistItemUseCase_Factory and ObservePlaylistLoadingStateUseCase_Factory in this package, and the matching ones under se.sr.android. So does the module factory that exposes ObservablePlaylistPlayer, whose null check should go through Preconditions.checkNotNullFromProvides. I will do them together so every factory in the graph agrees on one provider type.

I will swap the types for javax.inject.Provider and dagger.internal.Factory directly. Adapters or aliases around a_2 and b_2 would keep the unclear names in the public signatures of create and the constructor. The only change here is the type names. Construction still just stores the provider, and create still returns a new factory wrapping it. A test should check that create(provider) does not resolve the provider. It should also check that calling get on the factory builds a use case from the player the provider returns, and that the whole DI graph still compiles with the new signatures.